NScheduleDayListDialog still inflates its pager view and each day's list page through the old three-argument inflate on its binding classes. The binding classes are moving to a separately named, parent-aware inflate, and the dialog must follow so that both views still inflate against their container without being attached to it.

Right now the dialog's own onCreateView builds ViewPagerBinding, and the inner page fragment builds ListItemBinding2. Both go through inflate(inflater, container, false): the container supplies layout params, but the view is not attached, which is what a fragment's onCreateView has to return. The binding classes are being reworked elsewhere so that this parent-aware variant has its own name, inflateWithParent. My guess is that this keeps it from being mixed up with a plain one-argument inflate. I am only swapping the call. The arguments stay the same, so the attach flag remains false and a null container is still passed through as before.

The work after inflation stays as it is: the transparent window background, the LinearLayoutManager on itemList, and the note about when requestFeature must run. Any other callers of these bindings need the same switch, and I should check for them. A test should check that the dialog opens with its pager, that each page's list shows items at the expected size, and that a null container does not crash.